RaahAppStartTest starts the real application, but Robolectric keeps process statics between tests. So leftovers from earlier tests can meet the app's start: the dispatcher, the app-state store, claimed event database names, WorkManager, and stores registered by other tests. The start should behave as in a fresh process regardless of which tests ran earlier.

Right now RaahAppStartTest only calls AppProcess.end() in an @After. That cleans up after this test, but it assumes every earlier test did the same. Tests that only register stores with the dispatcher probably never end the "process". Their statics are still there when the manifest's RaahApp runs onCreate, and that onCreate fills those statics once per process. This can make the test fail depending on test order. Adding a @Before is not enough, because Robolectric creates the application and calls onCreate before any @Before method runs.

So the reset has to happen inside the application's start itself. I'm adding a nested subclass, NewProcessApp, that calls AppProcess.end() and then super.onCreate(). The test class uses it through @Config(application = ...). The @After stays, so the next test also starts clean. I'm also updating the AppProcess KDoc to say that dispatcher-registering tests leave state behind too, and that the start must end the process both before and after. The existing assertions still pin down the graph, the component, the store registration and listener delivery. They should now hold in any test order.